Some callers pool their keys and need to find the streams a `LiveStream` has already made, or register suppliers of their own so every user of a key shares one stream. Today the cache and the factory are private, so those callers cannot see or add suppliers.

Right now `LiveStream` keeps its `factory` and the `suppliers` map private. The only way in is `supplier(key)`, which calls `getOrPut` and runs `factory(key)` the first time a key is seen. Code that pools keys can't ask whether a supplier already exists without creating one. It also can't put in a supplier it built itself, so key-sharing logic probably has to live outside `LiveStream` or duplicate its cache. The simplest fix is to make both properties public and document on `suppliers` that pooling callers look suppliers up and add them there. The map stays a `ConcurrentHashMap`, so concurrent reads and inserts are still safe at the map level.

Adding another accessor method would be the other option, but exposing the map gives callers the full concurrent-map API, such as `putIfAbsent` and `get`, without new wrappers. One edge case: a caller that inserts directly has to avoid a race with `supplier(key)`, which may already have built one. Because `getOrPut` on a concurrent map can run `factory` twice under contention, callers should use atomic operations. A test should check that a supplier put into `suppliers` is the one `supplier(key)` returns, and that `supplier(key)` still creates and caches a supplier for an unknown key. The pooling callers in other files still need a look to confirm they use the map this way.